The project card's holder does not build cleanly and misbehaves. Its credit line ("N 个好评 好评率 X%") goes through a span helper that other holders format differently, the label layout params set a field with an unclear one-letter name instead of disabling shrinking, and the rank badges for list types 10, 11 and 12 check the wrong value, so ranks may not appear. Figures should be coloured the same way as in the vendor card, labels should keep their width, and ranked lists should show their ranks.

The holder colours the figures in the reputation string through `TextSpanUtils.format`, while `VendorViewHolder` does the same job through `SpannableHelper.styleText`. I want one helper in the base utils that picks out counts and rates such as "12" and "98%" in a highlight colour, and both holders calling its `buildColoredText`. I switch the import and the call here; the vendor holder and the library detail activity move over too. Whether `TextSpanUtils` has other callers before it can go still needs a look.

For the labels, one shared params instance gets a 10 dp right margin and then sets a field called `j` to 0. The name is unclear, but the intent matches flex shrink: labels in a flex row should not squeeze. I set `flexShrink` to 0.0f explicitly so the meaning is readable, and leave the margin and the shared-instance note as they are.

The rank block tests `listType` against 10, 11 and 12, but the value the adapter hands over for its filter mode arrives through `setPosition` and lives in the field `this.position`. The method also has a parameter `position` holding the adapter position, which is what the switch ranks on, so I qualify the field with `this.` to keep the two apart and note in the comment where the value comes from. Cases 1 to 3 keep the styled container and anything else, including 0, keeps the number in `topLabelFourth`. A test should bind a holder after `setPosition(10)`, `11` and `12` and check that position 1 shows the styled container and position 0 or 4 shows `topLabelFourth`, and that another list type shows neither. It should also check that the credit text colours both the count and the percentage.